Temporary veils don't build anything. When I fill in a size between 25 and 100 and a duration in the temporary veils GUI and press create, an anchor entity spawns at my feet and its timer counts down, but no wall appears. When the timer runs out, nothing visible happens either. A temporary veil should put up a one-block-thick spherical wall of veils blocks at the chosen radius. Only air should be replaced. The wall should belong to me and respect the "everyone can pass through" checkbox. When the time is up, the wall should turn back into air and the anchor should disappear.

Right now the create handler in TemporaryVeilsGUIButtonMessage validates the typed size and duration and spawns TEMPORARY_VEIL_ENTITY at the player. It stores "TemporaryVeilsTimer" as the rounded seconds times 20 in the entity's persistent data. It also marks the player with "TemporaryVeil" and the veil's UUID for the logout procedure. The size is checked against the 25..100 range but then dropped. Nothing places blocks. On the entity side, the tick procedure counts the timer down and flags "destruction" at 0, but nothing acts on that flag.

The size has to travel with the veil for two reasons: the anchor needs it later to tear the wall down, and both building and tearing down must walk the same set of positions. So I'll store "TemporaryVeilsSize" on the veil's persistent data. I'll also put one static helper, wallPositions(centre, radius), on TemporaryVeilEntityEntity. It collects every block whose centre lies within half a block of the radius, scanning a cube of reach ceil(radius + 0.5). Having a single shared function means the teardown can't miss blocks that the build placed. I centre both calls on the veil's own block position, not the player's. The veil is spawned at the player's floored position, so the two should match, but the anchor's position is what the entity sees at teardown.

When building, I only replace air. This avoids overwriting terrain or other structures. The teardown then only reverts blocks that are VEILS_BLOCK, so it won't erase things placed later. A non-wall veils block that happens to sit on the sphere could also be cleared, which I accept for now. For each placed block I write "ownerUUID" as the player's UUID and "PassThrough" from the "checkbox:TemporaryVeilsEveryoneCanPassThrough" checkbox in guistate. An unticked box gives false. Those keys are probably what the veils block's own click handling reads. That needs a check, but the existing veils block test relied on "ownerUUID".

Teardown happens in the entity's tick, right after the procedure runs. When "destruction" is true, the entity clears its wall and discards itself. If the anchor is removed some other way, the wall stays. That gap is outside this task.

The test should drive the real GUI with size 25 and 5 seconds, leaving pass-through unticked. It should check that the block at 0 64 25 carries the player's UUID. It should check that a non-sneaking click does nothing and a sneaking click moves the player from z 23 to 27. Then, after 101 ticks, no temporary veil entities should remain and that block should be air again. This replaces the old standalone veils block test.